When a Word document opened in the document reader is renamed or deleted from its options sheet, only the file on disk changes. The home lists' database record of that document keeps the old path, or stays after the file is gone. The record should follow a rename to the new name and path and disappear on delete, so the home lists don't show stale or broken entries.

Today DocReaderActivity renames or deletes the file itself, and the existing test only checks the file system, the title TextView, and that the activity finishes. The DocumentRecords helper updates or removes a row when the caller already holds a Document. The doc reader probably holds only a File, so it has no row to pass. That is why its rename and delete leave the Document table untouched. Rather than threading a Document through the intent, I'd let the reader look its row up by the old path through the DAO's getDocumentByPath on Room's query executor, since Room refuses the main thread. If no row matches, it does nothing. A null new file means delete the row; otherwise the row takes the new name and path. The reader then calls this after a successful rename and after a delete. The exact hook points in DocReaderActivity still need a look.

The test should seed a Document row with id 7 at the docx's path before opening the reader. After the rename it should wait until the row's path equals the renamed file's path, and after the delete wait until the row is gone. The wait matters because the work runs on the executor. To avoid duplicating the query, I'll make PDFReaderActivityTest.recordPath public and reuse it.